The request base classes are moving to one consistent set of hook names for the loading dialog, URL decoration, response parsing and HTTP status handling. The verification-code API still overrides the old names. It needs to follow the new contract so its sending dialog, UDID parameter, ignored body and 400/403 handling keep working.

VericodeApi overrides four hooks on BaseApi. getDialogClass returns SendingDialog. appendDeviceId adds "&UDID=" plus the secondary device id after whatever the parent adds. parseResult returns null because only success or failure matters. handleHttpError treats 400 and 403 as handled and passes other codes to the base class. The base hooks are being renamed across the project to getLoadingDialogClass, decorateUrl, parseResponse and onHttpStatusException. Once they are renamed, these @Override methods fail to compile.

One option is to keep the old names in the base class as forwarding shims. I won't, because the scattered variants elsewhere (getLoader, handleHttpStatus, handleHttpError) are exactly what this rename removes. I'll rename each override and keep the bodies and the final modifiers as they are. The body of decorateUrl still calls super.appendDeviceId, and whether that parent method still exists under that name needs a look. Tests should check four things: the dialog class is SendingDialog, the URL ends with the UDID parameter, the parsed result is null, and 400 and 403 are reported as handled while other codes fall through to the base class.